The click listener that submits a top-up reads the stored FCM token through a chain of meaningless single-letter calls on `a_2`. Nobody can tell what the chain does without tracing it. The read should say plainly that it fetches "FCM_ACCESS_TOKEN" with a fallback of " ". Behaviour must stay the same.

Right now `onClick` calls `a_2.a(activity)`, then `.a("FCM_ACCESS_TOKEN")`, then `.a(" ")`, then `.a()`, and passes the result straight to `presenter.submitTopup`. The comment above it only repeats the arguments, because the method names carry no meaning. I'm switching this read to the readable stored-preferences helper, `PermissionManager`, which the sibling presenters are moving to at the same time. It will read as `with`, `read`, `orDefault(" ")` and `get`, and the comment can simply state that the stored FCM token, defaulting to " ", is passed on unchanged. The `c.b.a.a_2` import goes away.

I'm keeping the key string and the single-space default exactly as they are. The logout paths write " " to this key to clear it, so a cleared token and a missing token still produce the same value. I'm not adding trimming or a null check, so downstream behaviour stays as it is. A test should confirm that, with nothing stored, the listener passes " " to `submitTopup`, and that a stored token is passed through as-is.